The removeBlock method in this level captures the hit block under one name outside the deferred runnable and then copies it into a second local, `rect`, inside the runnable. The effect branches, the falling-icon modifiers and the physics teardown all use that copy. The other level classes have the same two-name pattern, sometimes with different names, which makes the logic hard to read and compare across levels. I want each level to refer to the block by a single, descriptive name throughout removeBlock. The behaviour must stay exactly as it is.

Today removeBlock takes the sprite at blockIndex from mBlocks into a final local called `hit` and posts a Runnable to the update thread. Inside run it checks `mBlocks.contains(hit)`, which skips a block that an earlier queued removal already took. It then declares `final Sprite rect = hit` and uses `rect` everywhere after that. That covers the texture-region comparisons against mBlock2, 8, 3, 1, 6, 5 and 7, the ShowBrickAnimation calls, the MoveModifier start coordinates, the FussSprite, SpecialCrSprite and SpecialCrRassiBomSprite positions, and the body lookup, connector unregistration, destroyBody, list removal and detach from base. The second local adds nothing. `hit` is already final, so the anonymous class can capture it directly. The only result of the copy is two names for one object.

Nothing is broken at runtime. The problem is readability and consistency. The same method appears in most level classes, and each one names the inner alias differently: `sprite` in most, `block` in GameLevel9, `rect` here. Reading one level against another means mentally mapping names that differ only by accident. Collapsing to one variable per method, named for what it is, removes that noise.

I'll rename the captured local to `sprite` and drop the inner `rect` declaration. Every former use of `rect` then refers to `sprite`. Another option would be to keep `hit` and delete the alias. But most sibling files already use `sprite` inside the body, so choosing `sprite` keeps their effect branches untouched and matches the majority. GameLevel9 already uses `block` throughout its body, so there it makes more sense to name the outer variable `block` than to rewrite every line. Renaming to `rect` was also possible, but `rect` suggests a Rectangle shape when the object is a Sprite, so I won't use it.

The edge cases to watch are purely about scoping. The inner declaration has to go in the same step as the rename, or `sprite` would be declared twice in nested scopes, and the inner local would shadow the enclosing one. The variable must remain final so the anonymous Runnable can capture it. The `contains` guard still has to be checked against the same object that is later removed and detached. Because the renamed variable is that object, the guard's semantics don't change. The anonymous MoveModifier subclasses read `sprite.getX()` and `sprite.getY()` only as constructor arguments. Those reads happen when each modifier is constructed, before the block is detached at the end of run, so they see the same values as before.

The same edit applies to every level's removeBlock: GameLevel3, 4, 5, 7, 8, 9, 10 and the two others with the same shape. In each one the outer `hit` is renamed and the inner copy deleted. I should also check that no other method or field in these classes is named `sprite` or `block` in a way that the new local would shadow confusingly inside run. A quick search probably settles that.

There's no behaviour to test beyond what already exists. A useful check is that each level still compiles, and that hitting each block type still plays its animation, applies its score or life change, drops its icon from the block's position, and removes the block's body and sprite. Two contacts on the same block within one step should still remove it only once, because the contains guard still applies.